In the script editor, each tab's title is meant to mark unsaved work with a trailing " *". Right now the mark appears whenever a file is bound to the tab, even right after opening or saving, and it never appears for a tab with no file, however much has been typed. Users cannot tell whether a tab holds changes they would lose. The asterisk should show exactly when the tab's text has been edited since it was last opened or saved, and disappear once the file is opened or saved.

Today buildTabTitle decides the suffix from tab.currentFile alone: a non-null file gives " *", null gives nothing. The comment even says the asterisk is appended "whenever a file is bound". So the title reflects file binding rather than modification. A freshly opened file looks dirty, a saved file stays dirty, and an edited unbound tab looks clean. Nothing in EditorTabState records whether the text has changed.

I'll add a boolean dirty field to EditorTabState and base the suffix on it. To set it, I'll register an UndoableEditListener on the editor area's document when the tab is created. It goes right after tabsByKey.put and before addTab, and it sets dirty and calls updateTabTitle. I prefer this to a DocumentListener because undoable edits are the user-facing content changes and arrive as one event per edit. Loading a file calls setText, which also fires edits, so the open path has to clear dirty after setText and setCaretPosition, then update the title. Save clears it only after the write succeeds, so a failed save leaves the mark in place. A tab with a customTitle returns early from buildTabTitle, so it never shows the marker. That is unchanged and I'll leave it.

Two things probably need a look. Read-only tabs are likely filled with setText too, so they may end up marked dirty. Undoing back to the saved text still counts as dirty. A test should cover four cases. A freshly opened file shows no asterisk. Typing adds it. Saving removes it. A failed save keeps it.